The quiz question screens are hard to read and maintain because their local variables have cryptic names. In the Q7 screen, the incoming intent is called extractShow_id, the computed database key is called tim and then copied into st, the filtered question text is qus_tv, and the intent for the score screen is p. None of these names say what the value holds. I want this screen, along with its sibling question screens, to use descriptive names so the code is easier to follow. Behaviour must not change: same key arithmetic, images, question text filtering and score hand-off.

Right now onCreate in Q7 reads the incoming intent into a variable named extractShow_id. It reads "7num" into previousScore. It reads "sq" into tim, turns a zero value into 14, and adds 84. The comment gives the resulting range as 85 to 98. The even keys from 86 to 98 each pick a drawable from n43 to n49 for questionImage. The same value is then copied into a separate int st, used only to build the string passed to dbHelper.getQuestion. After that, a loop over the question's characters builds qus_tv. It keeps the first three characters, drops ASCII digits at indices 3 to 5, and keeps everything else. Finally the exit button's handler builds an Intent named p for score.class and puts scor under "last".

Nothing here is broken. The trouble is that the names hide what the values mean. "tim" looks like it has to do with time, which is confusing in an activity that also runs timeTimer and counterTimer. "extractShow_id" sounds like an id rather than the launching intent. The other screens share these patterns, and other files I'm touching show the same cleanup: Intent g or similar becomes intent, tim becomes questionKey, qus_tv becomes filteredText. I want Q7 to match so the screens read alike.

Here is the plan. Rename extractShow_id to intent, tim to questionKey, qus_tv to filteredText, and p to scoreIntent. The copy into st only adds a name, so I drop it and pass questionKey straight to String.valueOf. I also drop the redundant (int) cast when reading charArray[i] into the int ascii. Assigning a char to an int already widens it, so the comparisons against 47 and 58 work exactly as before. I'm choosing local renames over pulling the repeated key computation and image selection into a shared helper. A helper would change structure across many near-identical activities, each with its own offset and drawables. That is a larger and riskier job than this one.

Edge cases I have to keep intact: a missing or zero "sq" must still become 14 before the 84 is added. An odd key must still leave questionImage without a background. The filtering bounds must stay as they are: the i<=2 branch, then 2<i && i<6, then the digit test ascii <= 47 || ascii >= 58. I also leave the first questionText.setText call that is immediately overwritten. The existing comment describes it, and removing it is a separate decision. The score text format and the "last" extra key stay the same.

Nothing outside the method depends on these locals, so no other code has to change in this file. The sibling screens are being renamed the same way in parallel. I still need to check that none of them accidentally renames a field other code refers to, or an intent extra key. Those string keys, such as "7num", "sq" and "last", must stay untouched.

A test for this should pin down observable behaviour rather than names. Launching with sq values 0, 1, 2 and 14 should fetch keys 98, 85, 86 and 98. The background should be set only for the even keys. A question string like the one in the comment should still be shown as "Q1. Why". Pressing exit should start the score screen with the current scor under "last".